An anonymous struct literal that repeats a field name, such as {# a: 1, a: 2, b: 3}, currently lists the name twice in its field names. It should behave like a named struct literal: each name appears once at its first position and holds the last value, so it prints as {# a: 2, b: 3}.

Today preparseAnonymousStruct walks fvpairs and, for each pair, appends the name to orderedFieldNames and puts the pair index i into fieldPositionMap. A repeated name therefore shows up twice in orderedFieldNames, while the map keeps only the last index. Because i counts pairs rather than distinct fields, every name after a duplicate also gets a position past its place among the distinct fields. For b in the example, i is 2, although b is only the second distinct field. Simply skipping the second add would leave those positions wrong.

So I key the position on orderedFieldNames.size() and use putIfAbsent. The first occurrence fixes both the position and the order, and later repeats add nothing. The value code probably writes each pair through fieldPositionMap, so a later value overwrites an earlier one and the last value wins. I still need to check that against how values are actually filled in. The stale comment about repeated names needs rewording too. A test should print {# a: 1, a: 2, b: 3} and expect {# a: 2, b: 3}, which pins down the order, the single listing and the last-value rule.